The settings screen shows the app's cache size, but nothing checks how a small cache is displayed. A cache under one megabyte should appear in kilobytes; a 1500-byte cache should read "2KB". This behaviour should be pinned so later changes cannot quietly break it.

SystemSettingsActivity fills tv_cacheSize from whatever is under CacheUtils.CacheRootDirPath. The existing tests probably cover the screen only at a larger or empty cache size, so the kilobyte branch and its rounding are unchecked. I want a test that builds a real small cache instead of stubbing the size calculation. That way the directory lookup, the byte count and the formatting all run together. I point ShadowEnvironment's external storage at the parent of the cache root, create the directory, and write a 1500-byte cover.jpg into it. I build the file path by joining the root and the file name directly, which assumes CacheRootDirPath ends with a separator; that still needs a look.

The size is probably computed off the main thread, so I poll the label with waitFor rather than reading it once. 1500 bytes is a useful edge because it sits above 1024 but well under a megabyte. Expecting exactly "2KB" pins three things: the unit, no decimals, and rounding up rather than truncating to 1KB. No production code should need to change for this.